The static helper that swaps matched HTML nodes for video player iframes in the topic content activity has awkward parameter and variable names. They carry a "param" or "local" prefix, such as paramRoot, paramSelector and localException. This makes the method harder to read and out of step with ordinary naming. It should read cleanly, and its behaviour should stay exactly as it is.

filterHtmlNodes takes an Activity, a jsoup root Element, a VideoNodeType, a selector string and an HtmlNodeExtractor. It selects every node matching the selector and asks the extractor for an id. When the id is non-empty, it replaces the node with the iframe from VideoTopicContentActivity.createPlayerIframe and marks that something was replaced. An exception on one node is swallowed, so the remaining nodes still get processed. At the end it returns root.html(), passed through StringUtils.fitIframes only if at least one replacement happened. The logic is fine. The only problem is the prefixed names, which make the code read like boilerplate.

I am renaming only: paramActivity becomes activity, paramRoot root, paramType type, paramSelector selector, paramExtractor extractor, and localException becomes e. The signature's types and parameter order stay the same, so callers need no changes. Java callers don't depend on parameter names, though other files may get the same cleanup separately. I am not restructuring the swallowed catch, because that would change behaviour. A test should check three things: only nodes with non-empty extracted ids are replaced, a throwing extractor on one node does not stop the others, and fitIframes is applied only when something was replaced.